If the warning popup is dismissed and then shown again before its slide-out animation has finished, the new popup immediately disappears. Reopening it quickly should leave it on screen, and a normal dismiss should still close the window once its slide-out ends.

Today the dismiss path starts animFadeOut on root and animHide on warning_ll, and the listener on animHide calls window.dismiss() unconditionally in onAnimationEnd. The show path calls showAtLocation and then clearAnimation on warning_ll and root to replace any leftover slide-out. Clearing a running animHide probably still delivers onAnimationEnd, so the old hide callback fires right after the popup is reopened and dismisses the fresh window. I'll add a hiding field. Show sets it to false before the clearAnimation calls, dismiss sets it to true just before starting animHide, and the end callback dismisses only while it is true.

Checking window.isShowing() in the callback would not help, because the reopened window is showing. Removing and then reattaching the listener around clearAnimation would be more fragile than a single field. SelectorPopWindow and SelectCityPopWindow use the same show and hide pattern, so they need the same guard. A test should dismiss and then show again at once, and check that the popup is still showing after the slide-out would have ended. A second test should check that a plain dismiss still closes the window when animHide completes.